The work ranking screen no longer fits the two score pop-up windows it opens. The teacher's judging pop-up and the ordinary voting pop-up now report the chosen score as text through different listener types, but the ranking fragment still registers the old listeners that expect a whole number. The screen should build again and keep its behaviour: a teacher or user picks a score, it is posted to the server with their token for that work, and the pop-up closes.

Right now WorkRankFragment, when the score button is tapped, opens a ReleaseJudgesPopWindow for teachers and a ReleasePopWindow for everyone else. It hands the first an anonymous ReleaseJudgesPopWindow.OnConfirmListener with onConfirm(int gradePoint) and the second a ReleasePopWindow.ItemPopClickListener with confirmScore(int gradePoint). Both callbacks call mPresenter.postScoreToServer with the work id, the score and the user token, then dismiss their window. The pop-up classes now expose different callback types that pass a String score, so these registrations no longer match.

The fix is to follow the pop-ups rather than add adapters back to the int-based interfaces. The judges window takes ReleaseJudgesPopWindow.OnConfrimClickListener with onClick(String). The spelling is odd, but that is the name the window exposes, so I use it as is. The plain window's setItemOnClickListener now takes JudgesScoreView.ItemOnClickListener, also onClick(String). That means a new import of com.sh.iwantstudy.view.JudgesScoreView. The body of each callback stays the same: post, then dismiss. I pass the String straight through instead of parsing it here, which avoids trouble if the text is empty or not a number. Whether postScoreToServer and the model behind it already take a String score still needs a look. If they still take an int, they have to change with this.

For testing, pin down that each branch posts the id, the exact score string from the pop-up and the token once, and then dismisses its window. Also check that the teacher flag still picks the judges pop-up and the other case picks the normal one.